The UpdateProfileLaunch wrapper no longer matches the current user repository and observable APIs. It calls UserRepository through an instance accessor, uses a raw SimpleObservable, and demands non-null strings for profile fields that callers may leave empty. It should compile against the current APIs and accept omitted fields.

Right now UpdateProfileLaunch takes an untyped SimpleObservable and non-null String parameters for avatarFilePath, coverFilePath, nickname, banner_color, describe, my_status, signature and area, while gender and push_type are already Int?. run() calls UserRepository.instance.updateProfile, but the repository is probably now an object, so the instance accessor no longer fits. The sibling launch classes are moving the same way: SmsLoginLaunch, UserDestroyLaunch and UserViewModelSendCodeLaunch drop .instance and make optional strings nullable. So I'll make this class match them.

I'll type the observable as SimpleObservable<Any?>, since this call has no specific result bean, and call UserRepository.updateProfile directly. All eight string fields become nullable, because a profile update probably sends only the fields the user changed. I need to confirm that updateProfile accepts nulls in the same argument order. The positional call makes a swapped pair of same-typed arguments easy to miss. Callers that build this class should still compile, because widening a parameter to nullable accepts the arguments they already pass. A test should check that nulls reach the repository and that the result still goes to observable.success or observable.failure.